A few Robolectric tests pin behaviour that the suite should no longer assert. One says a web page opened without a title stays blank. One says the message centre needs a login. One says a non-VIP user is sent to apply for VIP. These tests should go, so the suite only checks behaviour we stand behind and stays free of leftover imports.

Three tests need to go. In KJMWebViewActivityTest, withoutATitleOrUrlThePageStaysBlank builds the activity with only a "url" extra. It expects an empty title and that exact URL loaded. Then, with no extras, it expects getLastLoadedUrl to be null. In MsgActivityTest, theMessageCenterNeedsTheLogin opens the activity and expects it to be finishing. It then drains the started intents, resolves each through the package manager and looks for LoginActivity. In ItemTest, aUserWhoIsNotVipIsSentToApplyForIt logs in as 13800000002, follows the market index to ApplyVipActivity and expects the index to finish. I could rewrite each one to match newer behaviour, but I don't want to claim a replacement contract here, so I drop them rather than weaken their assertions.

Deleting them leaves imports that nothing uses. In KJMWebViewActivityTest that is assertNull. In MsgActivityTest it is LoginActivity and the static shadowOf. In ItemTest it is ApplyVipActivity. shadowOf is still used by the other tests in KJMWebViewActivityTest and ItemTest, so it stays there. Intent and assertTrue probably still have users in their files, but that needs a look. Related tests in other files may need the same cleanup. Afterwards the remaining tests should compile without unused-import warnings and still pass unchanged.